Tests currently toggle the `social_login_enabled` remote config by writing straight into the Kotlin singleton, which is not how the app does it. In the app, JS pushes remote config over the bridge. The Android side needs a native module that JS can call to set remote config. Tests should toggle social login through that same path, so that the bridge wiring itself is covered.

Right now StartExample, RNTLoginViewTest and LoginActivityTestBase each build a JavaOnlyMap and call RemoteConfigManager.setRemoteConfig directly. That skips the React bridge entirely. Nothing exposes RemoteConfigManager to JS today, so the way JS hands over config has no Android entry point and no test coverage. My plan is a small RemoteConfigModule named "RemoteConfig" with a @ReactMethod setRemoteConfig(ReadableMap) that forwards to RemoteConfigManager. I'll register it in AppPackage next to LivePersonModule and GooglePayModule.

I don't want three tests repeating the same call to the native module. Instead I'll add one shared extension, ReactInstanceManager.setSocialLoginEnabled(Boolean), in the test helpers next to idleUntil. It goes through callNativeMethod("RemoteConfig", "setRemoteConfig", …), which is the call JS would make. In StartExample this replaces the direct setter, and the JavaOnlyMap and RemoteConfigManager imports can go. RNTLoginViewTest can drop its private socialLogin helper. LoginActivityTestBase needs to keep the instance manager in a local variable so it can call the extension after setting up the server. The `_value` string shape stays as it is. The tests should confirm that social providers still show when the flag is true and stay hidden when it is false.